Coroutine bodies across the app check their resumed result through an opaque helper, `iz.c_2.r4`, whose name says nothing about what it does. Readers can't tell that it rethrows a failed resume. The check should use the standard, self-explanatory Kotlin call, so that these coroutine bodies are readable and consistent.

Right now `invokeSuspend` in this handler starts with `c_2.r4(obj)`, imported from `iz`. The comment next to it says it rethrows if the resumed value carries a failure, so neither the success nor the failure handler runs after a failed resume. That behaviour is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` provides, and it is the call compiled suspend lambdas normally make. I want to swap the helper for that one and change the import from `iz.c_2` to `kotlin.ResultKt`. I'd rather not rename or wrap the unclear helper: that would keep a private indirection around something the standard library already names clearly.

Ordering must stay as it is. The check still runs before `this.result` is read and before the status check decides success. Many other suspend lambdas call the same helper, so each needs the same swap and import. Afterwards I should probably check whether anything still uses `iz.c_2.r4`. A test should confirm that resuming with a failure throws before either handler runs, and that a normal resume proceeds unchanged.